The default style sheet in the find module is out of step with the shared style library. LinkStyleKey now lives in the library's keys package, and the base StyleSheet allows getGridSize to have no result. This file needs to build again and say honestly that a screen width may have no grid size.

DefaultStyleSheet still imports LinkStyleKey from the old styles package, so that import has to point at the keys package. Its getGridSize override promises a non-null GridSize by delegating to getGridSize(widthScreenSizeKey). Its own doc says grid sizes are added only by initScreenSizeDependentValues, for the keys picked by neededScreenSizes, so a lookup for any other key can come back empty. Kotlin would still accept a non-null override of the now-nullable base, but keeping it non-null would mean forcing the lookup and crashing on a missing size. So I widen the return to GridSize? to match the base and let callers handle absence.

widthScreenSizeKey probably resolves to the new base property now, which still needs a look. Any caller that calls DefaultStyleSheet.getGridSize directly must now deal with null. The base getImageSize also became nullable, so this file's override needs checking. A test should pin down that a width key outside neededScreenSizes gives null and doesn't throw, while a needed key gives its size.